In the location service, the high-frequency mode flag is written from two threads with no synchronization: the main thread in onStartCommand and a background coroutine in the revert timer. This can cause lost or stale updates to the mode. The flag should only ever be touched from one thread.

Right now onStartCommand sets isHighFrequencyMode and highFrequencyStartTime on the main thread. The checker loop is started with serviceScope.launch using the scope's default dispatcher, which is probably IO given the existing comment. So the timer reads and clears the flag off the main thread. Since nothing synchronizes the two, a revert in the timer can race with a fresh request in onStartCommand. The loop may also miss a write, because there is no visibility guarantee between the threads.

I could mark the fields @Volatile or guard them with a lock. But the timer mostly delays and compares times, so the simplest fix is to run that coroutine on Dispatchers.Main. Then every access happens on one thread. Cancelling the previous checkTimerJob before launching still keeps a single loop. I'll update the field comment to state the main-thread-only rule. Any other code in the loop that touches these fields or does blocking work still needs a look to confirm it is fine on the main thread. A test could run the service under a paused main looper and check that the mode reverts after the timeout.